The share-entity selection screen does not build against the current APIs. It calls the floating action button, the MaterialDialog builder and a few of our own helpers through short single-letter names and signatures that no longer match what those libraries and helpers expose. It should use the same readable calls the invoice and documentation screens now use, and behave as before. The FAB hides for chatrooms and shows otherwise. The principal-switch dialog has a title, a cancel button and the usual item colour. The confirm dialog keeps its "proceed" button. The preselection logic must also compile and stay null-safe.

The fragment reaches several APIs through names whose meaning is unclear. `binding.fab.l()` and `binding.fab.t()` switch the FAB state for chatrooms versus every other type. The principal chooser builds a `MaterialDialog` via `.Y`, `.F`, `.D` and `.U`. The confirm dialog passes `textRes =` to `onPositive`. `shareViewModel.data` is read as a property, and `createMonthYearPickerDialog` is called as an extension on the activity. Other screens such as the invoice list and the invoice detail tabs are moving to `title`, `negativeText`, `itemsColorRes` and `show` on the same builder. So these short names are probably not resolvable anymore, and the screen should follow suit.

I map each call to its readable counterpart by what it does in context. The chatroom comment says chatrooms use "the other fab state", so chatroom becomes `hide()` and the rest `show()`. In the dialog, the title call takes `R.string.switchPrincipal`, the negative button takes `android.R.string.cancel`, and the item colour takes `R.color.primaryText`. The trailing call then displays the dialog. The positive-button helper's parameter name is probably `integer` now. The view model probably exposes `getData()` rather than a property. The month/year picker is now a plain function that takes the activity as its first argument. I still need to confirm those three signatures in their own files rather than assume them.

The preselection lambda also needs fixing. It compares `invoiceData?.principalEntry?.principal` safely, but then dereferences `invoiceData.principalEntry.externalUrl` without safe calls. Equality with `it.principal` does not prove that `invoiceData` is non-null, so that second half is unsound. I use safe calls on both halves. When there is no filter, both comparisons become `null == …`. Those should fail for real entries, so `indexOfFirstOrNull` yields null and the `?: 0` fallback selects the first entry. That matches the comment. I could restructure this with an early `let`, but keeping the single expression stays closest to the current shape.

A test should pin down a few things. The FAB should be hidden for `ShareEntityViewType.Chatroom` and shown for other types. The principal dialog should preselect the entry whose principal and external URL both match the filter, and fall back to index 0 when nothing matches or the filter is absent. Choosing an item should still accept and dismiss by returning true.